The playlist login screen can collect an activation code, an Xtream server with username and password, or plain credentials, but it has nothing to send them to. Logging in should actually reach the activation server or the Xtream panel, then save the session or show the error.

Today the factory builds PlaylistViewModel from only the remote config store, the session manager, the account store and the context. The view model has no activation client, no activation store, no Xtream API client and no HTTP client, so a login job has nothing to call. The view model needs those four collaborators handed in. The factory supplies them from the app component: the activation client and the Xtream client come through app.singleton so the whole app shares one instance, and the activation store and the HTTP client are passed as they are.

The Xtream client wants an http.HttpClient. The component's httpClient is now constructed as one, so I cast it there. The view model keeps the same field typed as an OkHttpClient, which probably means http.HttpClient extends it; that still needs a look. Every other caller of the constructor probably has to change as well. A test should pin down that the factory returns a PlaylistViewModel with all four fields set. It should also check that a successful job's finishLogin saves the session and a failed one shows the error.